Two text-wrapping bugs need fixing. A line that begins with '>' keeps that character, because prefix stripping ignores a '>' in the first position. Line breaking can also fail at the end of the text when a no-break style is involved. Prefixes should always be stripped, and wrapping should handle the final word without errors.

In stripPrefix, the test `line.indexOf('>') > 0` treats a '>' at position 0 the same as no '>' at all. A line such as ">quoted" therefore comes back with its marker still on it. The comment says to drop everything up to and including the first '>', so the right test is `>= 0`. I need to check the edge cases. A '>' that is the last character falls into the existing else branch. A single ">" has index 0 and index + 1 equal to the length, so it also goes to that else branch. A string with no '>' still returns -1 and skips the block.

In the wrapping code, the loop can exit with i equal to words.length once every word has fit. After that, the check for whether a word failed to fit evaluates `f.measureText(words[i])` whenever style.noBreak is true, and that indexes past the end of the array. When noBreak is false the short-circuit hides the problem, but the branch still runs even though no word was left over. Guarding the whole condition with `i < words.length` fixes both cases. I prefer this to changing the loop, because the loop's exit value of i may be used further down. Tests should cover a line starting with '>', and a noBreak line whose text fits completely within the width.